When a cover file is picked on the reveal screen, its name should appear, with a hint shown when nothing is picked. Today the view model and the screen disagree on what the picked file holds, so the display can break. Both should use one picked-file type.

Right now RevealViewModel keeps the chosen file in fileUri as a bare Uri?, but the reveal screen casts fileUri.getValue() to FileInfo and reads a name from it. A Uri is not a FileInfo, so that cast probably fails once a file is set, and a bare Uri carries no display name anyway. Rather than teach the screen to resolve a name from the Uri, or add a screen-only wrapper, I will type fileUri as fileshare.PickedFile and make the screen cast to that same type. The picker and the screen then share one shape.

result also moves from Payload? to n2.g_2?. That name is unclear, so I need to check everything that writes or reads result. The Payload and Uri imports may become unused. Whatever fills fileUri must now build a PickedFile. A test should check that a set file shows its name, that null shows the hint, and that neither case throws a cast error.